On the sudoku board, tapping a given (pre-filled) cell does nothing, so a player cannot select it or see which cell is active. Touching any cell should select it. Pressing a number on a given cell should still leave that cell unchanged.

Right now the touch handler in ShuDuView computes row and column from the touch position and the cell size, getWidth() / 9f. It updates mSelRow and mSelCol only when the cell is inside the 9×9 grid and mOrigin[row][col] == 0. A tap on a given cell is ignored, and the old selection stays. That is confusing: the highlight does not move to where the player touched. The test that walks every cell with tap and then a key press probably expects each tap to select.

I will drop the mOrigin check from the touch path and keep only the bounds check. Protecting given cells already happens in setNewNumber, which returns early when mSelRow < 0 or mOrigin[mSelRow][mSelCol] != 0. So nothing else has to change for fixed cells to stay fixed, and keeping the rule in one place is simpler than checking it twice. The class comment and the setNewNumber comment need rewording to say that any cell can be selected but given cells are not filled. A test should tap a given cell, press a digit, and check the board value is unchanged. It should also check that tapping an empty cell and entering a digit still fills it.